The community screens open other screens through two separate helper classes, and the blog-writing screen still uses the older one. With two paths, a fix made in one helper can miss the screens that rely on the other. All community screens should use a single navigation helper so the older one can eventually be retired. The writing screen must keep behaving exactly as it does now:
- the keyboard-settings link opens the titled web page,
- publishing or saving a draft closes the editor and opens My Blog on the right section,
- a logged-out user is sent to login with the correct redirect message.

Today the blog-writing activity calls `IntentRouter` from four kinds of places:
- The keyboard-settings `ClickableSpan` calls `startCommunityWebViewWithTitle` with the settings title, `keyboardSetUrl` and `false`.
- `onPublishSuccess` finishes the activity and then calls `startMyBlog(this, false, "MODERATION", "")`.
- `onDraftSaved` does the same with `"DRAFT"`.
- The publish and save-draft click branches call `startMyProfileWithRedirectForResult` with `NOTIFICATION_LOGIN` and a redirect string from resources when the user needs to log in first.

Nothing here is broken on its own. The problem is that navigation is split between `IntentRouter` and `IntentUtils`. Other community activities are moving to `IntentUtils` at the same time, so this file has to follow.

I'm doing a straight swap of the class reference. The method names and argument lists stay the same, and I'm not adding a delegating shim inside `IntentRouter`. A shim would keep both names alive, which is the opposite of the goal.

The swap is only correct if `IntentUtils` has these same three methods with matching parameter order and meaning. That includes:
- the boolean flags,
- the tab string passed to `startMyBlog`,
- the for-result behaviour of the profile launcher, since the activity probably relies on a result coming back after login.

That still needs a look in `IntentUtils` itself before I trust the rename. The discussion landing screen also changes from `openLoginScreen` to `startMyProfileWithRedirectForResult`, so I'll check that the two take equivalent arguments there too.

Everything around the calls stays untouched:
- `finish()` still runs before the My Blog screen starts,
- the redirect strings still come from `comm_blog_publish_blog` and `comm_blog_save_draft`,
- the login-check conditions are not altered.

Beyond this file, I'll search the project for any leftover `IntentRouter` imports or calls so the migration is complete.

Tests should pin down four things:
- A successful publish closes the editor and opens My Blog on the moderation section.
- A saved draft opens it on the draft section.
- A logged-out publish or save-draft launches the profile/login flow with the right redirect message.
- Tapping the keyboard-settings link opens the web view with the expected title and URL.